The model classes in com.amazon.remote.model, KeyboardInfo and the other enum-based models, depend on a Gson-like API with unclear short names: a base class `x`, annotations `b_2`/`c_2` with an `a` attribute, and reader/writer methods such as `h()` and `b()`. These names don't match the standard Gson library, so the models are hard to read and can't be used with stock Gson. The models should work against the ordinary public Gson API. Their JSON must stay the same: the same field names, the same case-sensitive enum strings, and unknown values still reading as null.

KeyboardInfo has three fields: `state`, `mode` and `text`. Each carries a naming annotation, `com.google.b.a.c_2(a = "...")`. The two nested enums, InputMode and KeyboardState, point at hand-written adapters through `com.google.b.a.b_2`. Those adapters extend `x`. Each has a typed `write` that sends `getValue()` to `out.b(...)` and a typed `read` that casts `in.h()` to String and passes it to `fromValue`, so an unrecognised string comes back as null. Two overridden bridge methods, `a(...)` and `b(...)`, forward the untyped calls to the typed ones. Reading the code, those short names stand for the serialized-name annotation, the JSON-adapter annotation, TypeAdapter, JsonWriter.value and JsonReader.nextString. I'll switch to the public names: SerializedName, JsonAdapter, TypeAdapter, JsonReader and JsonWriter from `com.google.gson`.

Most of the work is a straight rename. `@SerializedName("state")` replaces the `c_2` form and keeps every string as it is, including the case-sensitive "pinPad". `@JsonAdapter(...)` replaces `b_2` and keeps the same adapter class. The bridge overrides become `write(JsonWriter, Object)` and `read(JsonReader)`, because those are the abstract methods TypeAdapter declares.

The part that needs care is a clash. The adapters are raw TypeAdapter subclasses, so the override is `Object read(JsonReader)`. A typed `InputMode read(JsonReader)` would have the same parameter list and a different return type, and that doesn't compile. So I'll rename the typed reader to `readEnum` and have the override call it. `write` has no such problem: `write(JsonWriter, InputMode)` and `write(JsonWriter, Object)` are valid overloads, so the typed writer keeps its name. The code also invites another approach, making each adapter a generic `TypeAdapter<InputMode>` and dropping the bridges and casts. I'm keeping the raw-type shape for now because it keeps this work a mechanical translation that matches the existing structure across every model. Going generic can come later. `nextString` and `value` both declare IOException, so the typed readers need `throws IOException`, which the old `read` didn't declare.

Some edge cases don't change. `fromValue` still does the lookup, so an unknown mode or state string still reads as null. The cast to String after `nextString()` is redundant but harmless. There are null cases on both sides. A JSON null token reaching `nextString()` probably throws rather than returning null. Writing a null enum would fail at the `getValue()` call. Whether Gson's JsonAdapter handling wraps these adapters to be null-safe still needs a look, and I won't change that behaviour here.

The same pattern repeats in SectionType, KeyAction, KeyCode, MediaManipulation.Direction and probably other models in the package. They all need identical treatment so nothing still imports `com.google.b.x`. The build also has to resolve the standard `com.google.gson` artifact. I need to check that dependency and confirm nothing else in the project still uses the old short-named types.

A test should round-trip a KeyboardInfo through a plain Gson instance. It should check that the JSON keys are exactly "state", "mode" and "text", and that the enum values serialize as "visible", "hidden", "text", "keyboard" and "pinPad". It should also check that "pinpad" and any other unknown string deserialize to a null field. Similar round-trip checks for KeyCode, KeyAction, SectionType and Direction would pin down that every adapter is still picked up through the annotation.